The registration test answers the camera and gallery picker for its three photo frames with a long block of setup written inline. Another screen test needs the same flow and probably carries its own copy, so the two can drift apart. The gallery branch also builds its image in the cache directory and registers it in a way that differs from how a real gallery pick arrives. I want one shared, readable way for any activity test to tap a picture, choose camera or gallery, and return a small JPEG, with the registration test using it.

Today the loop in RegisterTest clicks each of rl_pros, rl_corn and rl_camera and calls choose with 0 for the first two and 1 for the third. It takes the next started activity for result and picks a path: ImageUtils' lastPhotoPath for camera, or the cache directory plus "/g.jpg" for gallery. It writes an 8×8 JPEG there and only then checks the action: ACTION_PICK for gallery, with result data from MediaStore.scanFile on that file, or ACTION_IMAGE_CAPTURE for camera. Finally it calls receiveResult with RESULT_OK. MyScreensTest also imports ContentValues, Cursor, Bitmap, Uri, MediaStore, ImageUtils and OutputStream, which suggests it does much the same work in its own way.

I'll move this into AppTest as one protected static helper that takes the activity, the view id and a camera flag. It reuses click and awaitDialog and checks the started action before writing any file. For gallery, rather than scanning a file in the cache directory, I insert a MediaStore image row with DISPLAY_NAME "g.jpg", query its DATA column to get the path the resolver expects, and create the parent directories, since they may not exist. The bitmap becomes 40×30. Camera results carry null data; gallery results carry the inserted Uri. IO failures are wrapped in UncheckedIOException so callers don't have to declare them.

RegisterTest then calls the helper once per frame, with camera true for the first two. It drops the imports it no longer needs: Intent, Bitmap, MediaStore, ImageUtils, RuntimeEnvironment, File and FileOutputStream. Whether choose is still used elsewhere in the file needs a look. MyScreensTest should switch to the shared helper too, and its private tap and enter helpers can give way to click. The existing assertion still has to hold: tv_carema_tip ends up GONE once all three frames have answers, followed by the submit click.